The view setup in GetVCodeActivity, and in MainActivityNew too, still casts every findViewById result by hand to EditText, ImageView, Button, TextView and so on. These casts are noise the platform no longer needs, and the IDE flags them as redundant. Clean them up without changing behaviour.

In GetVCodeActivity the init code wraps each assigned findViewById call in an explicit cast. That covers etPhone, ivClear, btnGetVCode and the local tvTitle. MainActivityNew.initView does the same for bottomNavigationView and vpMain. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local being assigned. The casts are redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before dropping them.

The fix is simply to remove the cast at each assignment. Because every target already has a concrete declared type, inference resolves to the same class the cast named. That means no runtime difference, and a mismatched layout id would still throw ClassCastException at the same point. I'm not touching listeners, setEnabled(false), or the "register" type branch. There's no behaviour to test beyond the build compiling and the screens inflating as before.